The cart preference accessors are named as if they store a single product id. In fact they hold the whole cart as a JSON array of items. Rename them so callers and tests read honestly. Carts already saved on devices must still load unchanged.

CartPreferences exposes getProductId and setProductId. They store a string under the "product_id" key and default to "[]". Every caller treats that string as a JSON array of CartItem. PICheckoutActivity deserializes it into CartItem[] and writes it back after quantity changes and removals. The tests seed it with arrays as well. The name suggests a single id, and that misleads anyone reading the checkout code.

I'll rename the accessors to getCartItemsJson and setCartItemsJson, and rename the constant to KEY_CART_ITEMS. The constant's stored value stays "product_id". Changing the key would silently orphan existing carts, so I'm avoiding it. This rename is a compile-time change, so every call site has to move with it: the three writes and one read in PICheckoutActivity, EarnPiCartTest, and the logout test in HomeActivityTest. That logout test should still pin down that clearing leaves the cart reading back as "[]".